Rating the reflection notice does not reach the feedback pipeline the home list uses. Its coroutine body, case 17 of the suspending runner, sits alongside the session-state cases. It is typed against SessionStateHolder and ResourceKey, builds a RequestEnvelope and calls submit, which duplicates case 12. The rating should instead go through the home list's FeedbackState as a polarity request, like the other feedback paths. This file should no longer carry its own, differently typed copy of case 17, so there is exactly one place that defines what a reflection rating does.

Right now this file holds a complete case 17. A seven-argument constructor stores a SessionStateHolder in arg4, a ResourceKey in arg3, a Polarity in arg2 and a Function0 in arg1. Its only distinguishing parameter is a trailing byte[] that create passes as null and nothing ever reads. invoke has a case 17 branch that re-creates the runner and runs invokeSuspend. create rebuilds the runner through the byte[] overload. invokeSuspend turns the key into a PageRequest, wraps it with the polarity in a RequestEnvelope and suspends on SessionStateHolder.submit. Its own comment says it is the same as case 12 and differs only in which constructor built it.

The problem is that the reflection notice's rating is not a session submission. The request holder is the home list's FeedbackState, and the request is a SourceRequest going through runRequest with a PolarityKey. I am putting that body, with a matching byte[]-marked constructor typed to FeedbackState and SourceRequest, into the other runner source. That source already handles the FeedbackState-based cases such as 6 and 18. With that done, the copy here is wrong in type and is also a second definition of the same case index, so I am deleting it outright: the constructor overload, the invoke branch, the invokeSuspend body and the create branch. I am not retyping it in place. Keeping two case 17 bodies in two files that disagree on the slot types invites a ClassCastException the first time the wrong one runs.

Deleting the constructor is deliberate, not cosmetic. Any launch site that still names the SessionStateHolder/ResourceKey byte[] overload will stop compiling, and that is how I want stale callers to surface. The alternative is quietly building a runner that this file no longer handles. Without a case 17 here, a runner with caseIndex 17 built from this file would fall through to the default body in both invoke and invokeSuspend, and probably in create as well. So I still need to check that nothing in this file's reach constructs index 17 any more. Cases 12 and 16 and the other constructors are unaffected.

Other places move with this. The header comment in the other runner source, which lists the cases kept elsewhere, has to drop 17. The sign-in screen lambda's case 3 currently launches an UploadCoroutine2 against a SessionStateHolder. That path moves into UploadCoroutine2 as its own case 3, with FeedbackState as the session, EventDetails as the store, Polarity as the owner and the Function0 as the payload. The lambda's branch here then only throws. I still need to look at the remaining callers of SessionStateHolder.submit to confirm that case 12 is the only one left.

A test should fire a reflection rating and check that FeedbackState.runRequest receives a PolarityKey built from the request and the chosen polarity, along with the completion callback. It should also check that when runRequest suspends, resuming returns Unit without a second call, because the label is set to 1 before the call. And it should check that a runner created with index 17 goes to the FeedbackState body, never to this file's default branch.